The registration controller is out of step with the rest of the library. The shared types and methods it uses have been renamed: the account-state enum, the per-profile event and state-machine types, the initial state, the network-timeout runnable, the engine's event call, and the dialler and accounts-picker update calls. Until it follows them, the library will not build. Callers also need a way to ask the controller whether every profile is now off the stack. The probe address for finding the local IP is fixed at 192.168.1.1. It should be overridable through the `co.jalrizo.corelib.ipprobe` system property, keeping that address as the default.

Today the controller's native callbacks (RegisterSuccessCallback, RegisterFailureCallback, RegisterRemoveCallback, RegisterRetryCallback, ReRegisterCallback) build an Events.Registration carrying a RegistrationState value and hand it to engine.postEvent. dispatchEvent takes a RegistrationEvent, puts an IdleProfileState into profileStates for a profile whose entry is null, and then runs the ProfileState onEvent/onEnter loop until no new state comes back. informObserverOfStatus and informObserverOfStatusError call updateRegistrationState on the dialler and refresh on the accounts picker. None of these names line up with the rest of the project any more. The dialler's PostRegStateRunnable now holds an AccountState, and the new accounts-row adapter compares info.state against AccountState constants. So the enum the controller writes into AccountInfo.state has to be AccountState as well.

The cause is a rename that crosses the codebase. The old registration-status enum is now AccountState. The name RegistrationState has been reused for the per-profile state-machine type that ProfileState used to be. The event base type is ProfileEvent, the starting state is AppStartedState, and the runnable the network timer fires is DeliverEventRunnable. This reuse is the trap. If I swap names carelessly I could leave a RegistrationState that still means the old enum, and it might even compile against the wrong type. So I go through the file by role, not by search-and-replace. Every status value (REGISTERED, REGISTER_ERROR, NOT_REGISTERED, REGISTERING, REREGISTER, NETWORK_UNAVAILABLE) becomes AccountState.X. Both casts in dispatchEvent's state-machine loop become RegistrationState. The parameter of dispatchEvent and the cast in the queue-draining loop become ProfileEvent.

Engine and observer calls change with it. postEvent becomes sendEvent, including in the fallback branch where registerProfileById fails and a REGISTER_ERROR event is raised. I still need to look at whether sendEvent queues the event or dispatches it at once. If it dispatches at once, events raised from inside an onEnter might re-enter dispatch. The mProcessingEvent flag and mEventQueue probably guard against that, but I should confirm. On the observer side, the dialler gets postRegState, or postRegStateWithCode when an error code exists. The picker gets postRefresh. The names suggest these post to the UI thread themselves, and since the callbacks arrive from native code, that matters. I shouldn't add my own runOnUiThread here without checking what those methods do.

I am adding areAllUnregistered() as a thin read of connectionStarted, inverted. That keeps one source of truth. A separate counter could drift from the flag the controller already maintains when it starts and stops the stack. The edge case is timing: the method reports on the flag, not on whether each profile's last unregister response has come back. Whoever calls it, probably during shutdown, should know that.

The local-IP probe currently connects a DatagramSocket to a hard-coded 192.168.1.1. Reading System.getProperty("co.jalrizo.corelib.ipprobe", "192.168.1.1") keeps the old behaviour by default and lets a deployment whose routing differs point the probe elsewhere. The port stays 80 and the socket still only connects, so no packet needs to be sent.

Other files must agree: the Events.Registration constructor signatures, AccountInfo.state's type, the engine's sendEvent and sendAppStart, the dialler and picker posting methods, and the DeliverEventRunnable constructor taking (this, profile). A test should drive each native callback and check that the event carries the matching AccountState. It should also check that a fresh profile begins in AppStartedState. Finally, areAllUnregistered should track connectionStarted, and the probe should honour the property when set and fall back to 192.168.1.1 when not.